The mic permission controller still depends on the old permission helper in the support library and on the settings helper in the common module. Both are going away as the project moves permission handling into its base utilities and the app's own permission package. As long as the controller uses them, the build cannot drop those modules. The controller should compile against the current permission utilities and behave exactly as it does today. That means the same permission check and request, the same retry handling, the settings dialog only on a permanent denial, and the same event reporting.

Today `MicPermissionController.checkAudioPermission` checks RECORD_AUDIO through `PermissionHelper.hasPermissions`. It uses the application context from `AppContext`, so the check itself needs no activity. If the permission is held, it only logs. If not, it calls `PermissionHelper.requestPermissions` with an anonymous `PermissionCallback` from the support package. In `onResult`, a refusal shows the settings dialog only when `PermissionHelper.isDeniedPermanently` is true, and the result is reported through `EventReporter`. `onRetry` requests again and passes `this`, so a retried request goes through the same handling. The dialog's OK listener calls `PermissionSettings.openAppSettings`, clears `popupShowing` and dismisses the dialog.

The need comes from the dependency cleanup rather than from a fault in this controller. `RecorderController` is being moved the same way. It will drop `PermissionSettings`, switch to the relocated `FileUtil`, and rename `EventHandler`/`handleEvent` to `EventListener`/`onEvent`. So this file has to stop importing `com.lemon.support.permission` and `com.lemon.faceu.common.permission`. I will use `PermissionUtils` and its `PermissionCallback` from `com.lemon.base.util` for the check, the request and the permanent-denial test. Opening app settings moves to `PermissionManager` in `com.teltenia.camerapro.permission`, which `RecorderController` will also use. I could wrap the old helpers behind a local adapter, but that would keep the old modules linked, which defeats the purpose. Sending everything through `PermissionManager` would tie a pure utility call to app code for no gain. Calling the two targets directly keeps the controller as thin as it is now.

The risk is that the new calls differ in meaning. I still need to confirm that `com.lemon.base.util.PermissionCallback` declares both `onResult(boolean allGranted)` and `onRetry()`, or the anonymous class will not compile. I also need to confirm that `isDeniedPermanently` still returns true only when the system prompt will no longer appear. Otherwise a plain denial would start opening the settings dialog. Passing `this` from `onRetry` must still reuse the same callback instance. `PermissionManager.openAppSettings` must accept an `Activity`. Any other callers of the old helpers probably need the same migration before the modules can be removed.

A test should pin down four things. When the permission is already granted, no request is made. On a permanent denial, the dialog is shown and the denial is reported. On a plain denial, the result is reported but no dialog appears. A retry issues a second request through the same callback. For the dialog, the OK button should open app settings, reset `popupShowing` and dismiss.